The selection files under the fragment selections package import the Apollo compiled-selection classes under short, unclear aliases: m_2 for CompiledField, n_2 for CompiledFragment, and s for CompiledSelection. Anyone reading or reviewing these files has to translate every builder call and list type in their head. I want these files, starting with priceTableV2Selections, to refer to those classes by their real names throughout, so the code reads as plainly as the Apollo API it uses. Behaviour must not change. The selection trees, field names, types and initialization order must all stay exactly as they are.

Right now priceTableV2Selections builds its lists through the aliases. Each private list (initialPriceTable, tableOptions, loadingErrorAlertMessage, fetchTrackingData, viewTrackingData) is typed List<s>. Each one opens with an m_2.Builder for the non-null __typename field and follows with an n_2.Builder spread of the matching fragment. The public root list assembles priceTableId, initialPriceTable, tableOptions, categoryPk, loadingErrorAlertMessage, fetchTrackingData and viewTrackingData out of m_2.Builder calls, attaching the private lists through selections(...). It all works. The problem is only readability: m_2, n_2 and s say nothing about what they stand for, and you have to look back at the imports every time.

The fix is to drop the "as" clauses on the three imports and use CompiledField, CompiledFragment and CompiledSelection directly. I could have kept aliases and just renamed them to something readable. That would still leave a layer of indirection that no other import in these files has. CompiledListType and CompiledNotNullType are already imported by their real names, so using real names everywhere is the consistent choice. Nothing in the file seems to clash with those class names, so there is no collision that would need an alias.

The main thing to protect is declaration order. The comment above root explains that Kotlin initializes object properties top to bottom. If root moved above the private lists, it would read them while they are still null. This is purely a rename, so I will not reorder anything, and root stays last. The same holds in tooltipSelections, where the comment says root must stay after __cta and __viewTrackingData. The comments about initialPriceTable and tableOptions being identical, and about the tracking lists pairing __typename with trackingDataFieldsSelections.root, stay true and stay put. The types passed to each builder must not change either. That means the nested CompiledNotNullType(CompiledListType(CompiledNotNullType(PriceTableOptionV2.type))) for tableOptions and the unwrapped LoadingErrorAlertMessage.type and TrackingData.type.

The same aliases appear in the sibling selection objects, so I will apply the identical rename there in the same pass. Those are paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections and requestFlowFaqModalSelections, plus others that probably share the pattern. Leaving half the files on m_2 and half on real names would be worse than either state. I should search the package for any remaining "as m_2", "as n_2" or "as s" imports, and for stray uses of those identifiers, so that nothing is left referring to an alias that no longer exists. If any file still used s as a local name for something else, a blind replace could break it. So I will change the imports and the references in a way the compiler checks, not with a text substitution across unrelated code.

Everything else, including the builder arguments, the selections(...) calls, the formatting and the javadoc-style comments, should come out the same apart from the identifier text. Since the alias only ever named the same class, the compiled output should not change.

For testing, the compiler does most of the work: a missed alias is a compile error. Beyond that, a test should confirm that priceTableV2Selections.root and the sibling roots produce the same selection trees as before. That means the same field names in the same order, the same types, the same fragment type conditions, and non-null nested selections, so that no initialization-order regression slips in and no list is captured before it is set.